MapsUtils no longer compiles against the current Maps SDK and Kotlin settings. Bitmap lookups from the icon and stop maps are nullable, and GoogleMap.addMarker now returns a nullable Marker, but the code passes and returns them as non-null. The map-marker helpers need to build again without changing how markers behave.

Three spots in MapsUtils break the build. The marker built for a search entry takes its bitmap from stopsHM (keyed by idLineType) for stops, or from iconsHM (keyed by idEntityType) for everything else. The marker for a stopsHome entry takes it from stopsHM keyed by entityType. All three lookups return nullable values, yet they go straight into BitmapDescriptorFactory.fromBitmap. The function that adds the my-position marker declares a non-null Marker return type, but googleMap.addMarker now probably returns Marker?.

I'll keep the fix narrow and assert non-null with !! at those three spots. That keeps the existing signatures, so callers don't need to change. The alternatives are making the return type Marker? or skipping entries that have no icon. Either one spreads into calling code and quietly hides a missing icon, while a crash on a bad map key shows the real bug. The risk is an entry type or line type with no bitmap: it now fails fast. A test should build markers for each entity and line type to confirm every key is present.